The log-tag constant in PaymentUtils is misspelled "TAB" when it should be "TAG". Across the SDK, names like this are misleading, and some parameter and local names do not match what they hold. Fix the naming so readers aren't confused. Logging behavior stays the same.

In PaymentUtils the private static final string holding the class name is called TAB, and the Volley error listener logs through it with Logger.d. The value is PaymentUtils.class.getName(), so the logs are correct and only the name is wrong. It reads like a tab character instead of the usual Android log tag. I will rename it to TAG and update its one use in onErrorResponse. The constant is private, so nothing outside this class can refer to it and the public constants next to it don't change.

This file is one part of a wider naming cleanup. The same rename is needed in LoginFaceBook, GetNameInForeground, UrlUtility and AutoLoginManager, along with some misleading parameter and local names in other classes. There is no behavior to test. The real check is that the project still compiles with no leftover reference to TAB, and that the log output is unchanged.